The static helper shareText in ShareHandler takes its receiver as a parameter named this$0, and the sibling helper in WebViewHandler does the same. The name is unclear and awkward to read, search for and reason about. The parameter should carry a plain, descriptive name, and the helpers' behaviour must stay exactly the same.

Today shareText takes a ShareHandler named this$0. It null-checks that parameter and the captured title, requestId and text. It builds a send intent with subject and text extras and starts a chooser, using title as the heading. It then reports success with a platform of "system" through notifyResult. I want to rename the parameter to handler and update its two uses, the getPluginManager call and the notifyResult call. evaluateScript in WebViewHandler gets the same rename. Other helpers that still use the this$0 name probably need a look too.

This is a pure rename, so nothing observable should change. I'm deliberately keeping the string "this$0" passed to checkNotNullParameter. It is the name that shows up in a null-parameter failure, and anything that matches on that text would otherwise break. Because Java has no named arguments, callers pass the handler by position, so they are unaffected. A test should confirm that the intent extras, the chooser title, the "share" notification and its payload are unchanged.